The kids-mode VOD controls hold the player as the unclearly named type `d` from the JW Player API. To toggle captions they downcast that player to the project's own `JwPlayerWrapper` and call its `setClosedCaption`. That cast can fail at runtime whenever the bound player is not the wrapper. The type also hides what the controls actually depend on. The controls should work with the public JW Player interface directly, and the closed-caption toggle should keep switching subtitle rendering on and off. This should match the other VOD control classes.

Today `KidsModeVodPlayerControls` declares `mPlayer`, `bind` and `bindPlayer` against `com.jwplayer.pub.api.d`. The only place the controls touch the player is the `closedCaption` observer. There, `mPlayer` is cast to `player.JwPlayerWrapper` so that `setClosedCaption(it)` can be called. That is the whole reason for the wrapper import. The cast is unchecked, so any other implementation passed to `bind` would throw a ClassCastException the first time the caption LiveData emits. As the comment in `bind` notes, that can happen during `observe()` itself.

The sibling controls, `VodPlayerControls` and `SimpleVodPlayerControls`, are moving to `com.jwplayer.pub.api.JWPlayer` in the same way. In those classes, position, seek, pause and the captions toggle go through `JWPlayer` directly, and `setCaptionsRendering` replaces the various wrapper caption setters. I'll do the same here. I'll switch the field and both bind signatures to `JWPlayer`, call `mPlayer.setCaptionsRendering(it)`, and drop the `JwPlayerWrapper` import. I won't keep a safe cast with a fallback, because that would preserve the dependency on the wrapper. The `bind` override has to match the `BasePlayerControls` signature, which probably changes to `JWPlayer` elsewhere, so that still needs checking. So do the call sites that pass the player in.

The ordering stays as it is: `bindPlayer` before `bindObserver`, because the caption observer reads the lateinit `mPlayer`. One open question is whether `setCaptionsRendering` behaves like the old `setClosedCaption`, for example whether it needs a caption track selected. It needs a look. A test should bind a `JWPlayer` instance and toggle `closedCaption` both ways. It should check that `setCaptionsRendering` gets the matching boolean and that the CC icon and the "자막 끄기" description update. It should also check that a value already held by the LiveData at bind time doesn't crash.